On first idle, if preloading the dummy apps fails in a non-main process, or starting the fold display-mode monitor fails in the main process, everything after it is silently skipped. That includes onProcessStart and, in the non-main case, database initialization. Each step should run independently, so one failing preparatory step does not leave the process half-initialized. Failures should also be logged instead of swallowed.

Today initOnIdleNormal wraps preloadDummyApps, onProcessStart and the FastAppDBManager.getInstance call in a single try with an empty catch. Any exception from the preload jumps straight past the other two, and nothing is recorded. startDisplayModeMonitorOnIdle has the same shape: if HwFoldScreenDeviceManager.startMonitorFoldDisplayMode throws, onProcessStart never runs. The javadoc even documents this skipping. A dummy-app preload or fold-screen monitor is optional work, while onProcessStart and the database init are core setup, so coupling them this way is backwards.

I'll split each method into two try blocks: one around the optional step and one around the rest, with an FastLogUtils.eF message in every catch so failures become visible. I considered one try per statement, but keeping onProcessStart and the DB init together preserves their current ordering dependency. It's probably fine if the DB init is skipped when onProcessStart itself throws. Both methods still return false so they run once and are removed, and the javadoc needs updating to match. A test should make the preload, or the monitor start, throw and then verify that onProcessStart (and the DB manager init, for the non-main path) is still invoked.